Several model classes in the train-route and live-status code have names that are hard to read and break Java naming convention: `savelist`, `TrainrOUTE`, `TrainStuse`. Give them clear, properly capitalised names that say what each one holds, so the adapters and activities that use them read plainly.

The adapter that lists saved trains is typed on `savelist`, a lowercase class holding a train number and name. Its field, its constructor parameter and the local in getView all carry that type. `savelist` describes the list, not the item. `SavedTrain` names the item, matching the class's own comment, "One stored train of TRAIN_ROUTE". I am renaming rather than wrapping or aliasing it, because Java has no type aliases and a parallel class would only add confusion. Since `savelist` is package-private, only this package should refer to it.

Every use has to move with the class. That covers Train_route_check, which builds the list in two places with `new savelist(...)`, and the class file itself. The same goes for `TrainrOUTE`, which becomes `RouteStop` in RouteAdapter and Train_Route, including the comment there. `TrainStuse` becomes `TrainStatus` in StationliveAdapter. Behaviour must not change. The check is that the project compiles and the saved-train list still shows "number - name" rows.